The shared holder interface exposes its single integer as `retryCount`. In practice it only ever carries the quarter picked in a quarter spinner: it is used as the Quarter in queries and saves, and 0 means "no quarter chosen". The misleading name makes the renovation-days and tobacco-control screens hard to read, and it invites misuse. The value should be exposed under a name that says it is a quarter id, and behaviour should stay exactly the same.

In the view model, `retryCount` sits under a comment that already calls it the quarter id picked in the spinner. Each use treats it that way. It is bound into the duplicate check `Quarter=?`, and the save path stops with an alert when `retryCountHolder?.retryCount == 0`. The activities implement the setter by calling `returnQuarterpos` to move the spinner. `DaysItemSelectedListener` copies the value from the holder on a positive selection and resets it to 0 at position 0. Nothing counts retries, so the name is the real problem. I'm renaming the property on the `RetryCountHolder` interface to `quarterId`. I'll leave the interface name and the `retryCountHolder` field alone for now so the change stays small. Changing the representation, for example to a nullable Int, would alter the meaning of 0.

Every implementer and caller has to follow the rename. That covers both activities' overrides, the view model property, the listener, `showData`, and `TobaccoControlViewModel`'s insert and update calls. The generated binding calls `getRetryCount()`, so it needs to call `getQuarterId()` after regeneration. A few comments also need updating. Other users of the interface still need a look. Semantics don't change. A null holder still makes the `== 0` check false, and the listener's `!!` still throws when the holder is null. A test should confirm that position 0 sets the value to 0 and that saving with 0 raises the quarter alert.